The binding variable id table in our data binding mapper knows only 16 names, 0 to 15. Several of this module's layouts use variables it does not list, such as bottomButton, click, deviceModel, headerItem, item, itemData and listener. Looking up their ids returns null. The adapters and binding classes pick variable ids from a separate constants class whose values do not clearly line up with the table, so a setVariable call can hit the wrong variable or none. Every variable the layouts declare needs one consistent id, with id-to-name lookup matching.

Today InnerBrLookup fills a SparseArray of capacity 16 with "_all" at 0 and then adapter, baseItem, cardInfo and the rest through viewModel at 15, in alphabetical order. convertBrIdToVariableName depends on it, and anything outside 0 to 15 comes back null. The adapters (HomeCardAdapter, AllAddDeviceListAdapter) and FragmentSearchAddDeviceBindingImpl do not use these ids. They use unnamed.ViewType constants such as HEAD, FOOT, TYPE_3, CLICK_VARIABLE and VIEW_MODEL. Which of those ints match which table entries is unclear. Meanwhile the layouts use names the table lacks: bottomButton, click, deviceModel, headerItem, item, itemData and listener.

I'll rebuild the table as the data-binding compiler would. That means all 23 names in alphabetical order, "_all" still at 0, viewModel now at 22, and capacity 23 so it matches the contiguous range. I'll add a matching com.syretro.nebula.devicemanager.ui.BR class with the same ints, and switch the adapters and binding impls to its named constants instead of patching ViewType. That way the adapters and binding impls take each id from one source, and the table and the constants hold the same ints. Keeping the alphabetical order matters. Inserting bottomButton at 3 shifts cardInfo to 4, clickProxy to 7, itemDecoration to 19 and layoutManager to 20. Any code that still holds an old raw int will silently point at a different name, so every ViewType use in the module needs a look and a swap to the matching BR name. The doc comments on the lookup and on convertBrIdToVariableName need the new 0 to 22 bound.

A test should check that every BR constant maps back to its own name through convertBrIdToVariableName. It should check that ids 0 and 22 are the two ends, and that -1 and 23 return null. Each binding impl's setVariable should accept the ids it declares and reject ids that belong to other layouts.